The click history example program fails when an input line stops early, such as a click with only the event type and none of the following component fields. Omitted trailing fields should simply count as null, like empty ones, so short or hand-written lines still get logged.

Right now main splits each stdin line on commas and turns empty fields into null. It then treats anything longer than 6 fields as a click and reads the later positions directly. A line like "e2,,/v,w1,10,20,action" yields only 7 fields, so reading the component fields probably runs past the array and throws. Java's split also drops trailing empty strings, so even a line written with all its commas can come back short. The same risk applies to a plain line with fewer than 6 fields.

I would rather pad the array once than guard every index. After the null conversion I copy it with Arrays.copyOf to 14 entries when it has more than 6 fields and to 6 otherwise. The new slots are null, so the existing f.length > 6 branch and its index reads stay as they are. The class comment should say that missing fields are null too. A test should feed the short click line through standard input and check that the record still carries "action" at supplemental attribute index 11.